Deleting a checked folder from the folder list currently wipes its whole directory on disk, including files that are not videos, such as notes. Only that folder's videos should be deleted, with anything else left in place and the directory removed only if it ends up empty. Separately, pausing the screen empties the list without telling the adapter, which can leave the list showing stale rows.

In the delete_item click handler, each checked DataVideo row has its folder row and video rows removed with mdb.delete and mdb.deleteVideoByFolderId. Then deleteRecursive runs on the folder path, which takes every file under the directory with it, not just the videos the app indexed. I want to delete only the files the database knows about. Before removing the rows, I'll call mdb.getVideoData(video.getFid()) and run deleteRecursive on each VideoModel's path, since this has to happen while the rows still exist. For the directory I'll call a plain File.delete, which only succeeds on an empty directory, so leftover non-video files keep it alive without any extra checks. A video whose path no longer exists is probably harmless, but deleteRecursive on a missing file still needs a look. The comment above the listener should describe the new behaviour. The test should put a non-video file next to a video in a deleted folder, then check that the video is gone, the other file and the folder survive, and an unchecked folder is untouched.

In onPause, items1.clear() runs without notifying adapter1. That leaves the adapter out of sync with its data until onResume refills it. Calling notifyDataSetChanged right after the clear fixes this, and the comment becomes simply that onResume refills items1.